The Chinese (zh_CN) error message for a bad input file name tells users the file must have an XML extension. The OBJ2XML converter takes an OBJ source file, so the message points users to the wrong file type. It should say the file name must have an OBJ extension.

Res_zh_CN is a ListResourceBundle, and its contents table maps the key File_name_must_be_in to "文件名必须是XML文件扩展名！". The usage strings next to it say that OBJ2XML reads a source COMMINI OBJ file and writes an XML file, for example test.obj producing test.xml. So the validation message names the extension of the output file where it should name the input. That contradicts the usage text and would confuse anyone who passes a correct .obj file or who mistakenly passes an .xml one. The fix is to change only the value so it reads "OBJ" in place of "XML", and to keep the key unchanged so every lookup still resolves.

The default and other locale bundles probably carry the same key. They need a look to see whether they share the same mistake and should be corrected the same way. The code that checks the extension and raises this message should also be checked to confirm it really tests for .obj. A test could load the zh_CN bundle and assert that the string for File_name_must_be_in mentions OBJ.